NumericInputView has small code-quality problems. The leading minus sign is detected by boxing a char just to compare it with '-'. The decimal-separator and suffix TextViews set the same text size twice. Both should be simplified without changing any behaviour, so the view is easier to read and maintain.

When a value is parsed, the negative flag comes from wrapping value.charAt(0) in a Character and calling equals('-'). That boxes the char and then autoboxes the literal, only to get what a plain primitive comparison gives. The loop right below already compares value.charAt(i) == '-', so writing negative = value.charAt(0) == '-' matches the file's own style. This keeps the existing assumption that value is non-empty when non-null. An empty string still throws at charAt(0), exactly as before, and I'm not changing that here.

For the "." TextView and the suffix TextView, setTextSize(TypedValue.COMPLEX_UNIT_SP, 18) is called once before setText and again right after it with the same arguments. The second call has no effect, so I drop it and keep the first.

A test should pin down that a "-" prefix still sets negative, that unsigned values do not, and that the separator and suffix still render at 18sp.